Several drag-and-drop and clipboard payloads each carry their own copy of the same Transferable boilerplate: a list of flavors, a matching support check, and an if-chain that picks the data or throws for an unknown flavor. The tags payload is one of them. Defining these payloads should take only the flavors and how to produce each one's data, so the three methods cannot drift apart. What is dragged or pasted should stay the same.

TagsTransferable copies the incoming tags into a list. It then implements getTransferDataFlavors, isDataFlavorSupported and getTransferData by hand. It offers tagsFlavor first and DataFlavor.stringFlavor second. It returns a fresh ArrayList for the tags flavor, the tags joined with ", " for the string flavor, and throws UnsupportedFlavorException for anything else. DetailsEditor.FieldClip and AlbumObjectImpl repeat the same three-method shape with their own flavors. The flavor array and the equality checks are written twice per class, so adding a flavor means editing three places. I want one reusable Transferable that keeps an ordered list of flavors, each paired with a supplier, and answers all three methods from that list. Each payload then only registers its flavors in its constructor. For tags, that is tagsFlavor with a supplier that makes a new ArrayList on each call, then the string flavor with the join.

Order matters, because drop targets often take the first flavor they accept, so tagsFlavor has to be added before stringFlavor. The suppliers run lazily and must read this.tags after the copy is made, so a caller changing its own collection after construction does not affect the drag. A test should check three things: the flavor array is exactly tagsFlavor then stringFlavor; each call for the tags flavor returns an equal but distinct list; and an unknown flavor still throws UnsupportedFlavorException. AlbumObjectImpl declares no parent class of its own, so it could extend the new class, but it probably delegates to an instance of it instead.